The DI module fails to build or resolve. The installation workflow provider's `IUserService` parameter is ambiguous between more than one type with that name. The cash advance presenters no longer take their store and action creator through their constructors. The module needs to compile and wire these again so the views can be injected.

Today `providesInstallationWorkflow` declares `mIUserService: IUserService`, and the bare name probably resolves to a different `IUserService` than the one the workflow expects, or it clashes with another import. I will use the fully qualified `com.brabevo.navispherecarrier.services.user.IUserService` in that one parameter. I prefer that to changing the imports, because other providers in the module may rely on the existing import. The two cash advance providers call `CashAdvancePresenter(userStore, cashAdvanceActionCreator, cashAdvanceStore)` and `CashAdvanceConfirmPresenter(userStore, actionCreator, cashAdvanceStore)`. Those constructors now appear to be no-argument, so these calls have to become plain constructions.

I am leaving the provider parameters in place. Dagger still resolves them, and keeping them keeps the graph stable. How the presenters now get their stores still needs a look, since it is probably field injection or some other mechanism in their own files. A test should check that the view component builds and that both presenters and the installation workflow are provided without error.